The dialog helper sits in the catch-all `unnamed` package, and its methods are called `dismissDialog` and `showDialog`. It should live with the app's own utilities, under `com.torderel.minicashbox.utils`, with shorter method names. Every dialog and screen that calls it should be updated to match, so the helper is easy to find and reads consistently.

HomeAdvertiseDialog imports `unnamed.DialogHelper` and calls `DialogHelper.dismissDialog(HomeAdvertiseDialog.this)` from two listeners. One is the close icon. The other is the image tap, which dismisses first and then forwards the click to `mImageClickListener` if one is set. The helper is moving to `com.torderel.minicashbox.utils.DialogHelper`, with `dismissDialog` becoming `dismiss` and `showDialog` becoming `show`. Here that means changing the import and both call sites. The order stays the same: dismiss before the listener, and with no listener the tap only closes the dialog. `DefaultConstructorMarker` stays in `unnamed` for now. I'm not moving it as part of this.

The same rename hits many callers in both Java and Kotlin: BoxUpdateScanActivity, S0AuthDialog, HomePayFragment, UserForceTransformNotInstallAppDialog, AboutActivity and others. `DensityUtils` moves alongside it. I'll update every import and call site together so the build stays green, then grep for any leftover `unnamed.DialogHelper` or old method names. A test should check that tapping close or the image still dismisses the dialog, and that the image listener still fires afterwards.